In the safety-card class list, tapping the change control on a row opens a status popup, but the chosen status often shows up on the wrong row. The first time, it lands on whichever row was bound last instead of the tapped one. After that, every choice keeps going to the row used the first time the popup opened. Picking a status should always update the row the user tapped. Otherwise teachers see wrong attendance or dismissal states on students they never touched.

Right now each bind overwrites the adapter fields `line` and `tv_change`, and the `rl_change` click lambda reads those fields when it fires. So it passes the views of the most recently bound row, not the row that was tapped. `showChangeStausPoup` builds `changePoup` only once. Its item listener captures the `tv_change` parameter from that first call, so later calls with other rows never change where `setText(statusList.get(position))` writes. There are two separate bugs here, and both need fixing.

For the click, I get `R.id.line` and `R.id.tv_change` from `helper` inside the lambda. At click time the holder is bound to the row the user is touching. For the popup, I could rebuild it on every call, but the method is clearly designed to build the window once and reuse it. So I keep that. I add a field, `poupTarget`, that `showChangeStausPoup` sets on every call before the `changePoup == null` check, and the item listener writes into that field instead of the captured parameter. Only one popup can be open at a time, so one field holding the current target is enough. The `line` and `tv_change` fields are still assigned in the bind but no longer drive the click. I update the comments on both so they describe the new behaviour.

A test should bind several rows and tap `rl_change` on a row that is not the last bound one. After choosing a status, only that row's `tv_change` should change. Then it should open the popup from a different row, choose again, and check that the second row changes while the first keeps its earlier value.